The navigation action handler sets destination fields under names that no longer match the destination state it receives, so the two navigation actions it handles there break. Both should keep their current behaviour: the transactions list pushes with details-on-tap enabled, and the wallet requirements screen keeps its existing animation.

Right now, id 0 casts the input to DestinationState and writes `fragment`, `animation` and `input`, building EwaTransactionsInput with the named argument `showDetailsOnTap = true`. Id 24 writes `fragment` and `input` only. The comment there says the missing animation is deliberate, so the destination keeps the one it already has. The destination state probably exposes its target class and animation as `clazz` and `config` now, so these writes have to use those names. The input constructor's parameter name may not be `showDetailsOnTap` either. Passing `true` by position avoids depending on that name, but I still need to check that the first parameter really is the tap-details flag.

Id 24 must go on leaving the animation alone. Renaming alone keeps that, and I should not add a config write there. Other cases in this handler probably use the same old field names, so I need to look at them too. A test should run id 0 and check for EwaTransactionsListFragment, Push and an input with the flag set to true. For id 24, it should check that an animation set beforehand is still there afterwards.